The screenshots the launcher-start Robolectric test saves are sometimes wrong. When a flow replaces one screen with another through a fragment transaction that has enter and exit animations, the saved PNG can still show the old screen drawn over the new one, because its exit animation never gets to finish. The PNGs should show each window as a phone would after its transitions have settled. Other test classes that want to capture a window the same way should also be able to use this saving helper, since today it is only reachable from inside its own class.

Today the private save in StartFromLauncher idles the main looper for 200 ms so the paused frame clock lets the window lay out and draw. It takes the view's size, falling back to 1080 by 1920 when the size is not positive. It measures and lays the view out once more for views changed in the last frame's layout callbacks, such as the welcome pager getting its pages, then draws once into a bitmap and writes a PNG. Nothing draws the window between frames here, though. Fragment enter and exit animations only move forward when the view is drawn, and they read the window's drawing time. So a single draw at the end leaves an exiting fragment frozen near its start, still on top of the screen that replaced it.

My fix is to draw the window several times while the clock moves, the way a phone's frames would. Before each draw I set the AttachInfo's mDrawingTime to SystemClock.uptimeMillis(). I reach it by reflection through View's mAttachInfo field, because the animations go by that value and not by the clock alone. Between draws I idle the main looper for 400 ms so the animations pass their end. Three rounds of lay out, draw, idle should be plenty for ordinary fragment animations. Idling the looper alone, or only increasing the first idle, would not help, because without a draw the animations never step. If mAttachInfo is null, I still draw, just without the time update, so the capture behaves roughly as it does now. Reflection on a private framework field is fragile across Android versions, and that is a risk I accept for test-only code.

After the loop I keep the final lay-out pass for the pager. I also clear the bitmap with eraseColor(0) before the last draw, so the drawing passes that ran while animations were in progress don't bleed through in translucent areas. The measure-and-layout pair now runs four times, so I pull it into a small private layOut helper. I move save into a companion object and make it public, with a doc comment, so other test classes can call StartFromLauncher.save; its existing callers inside the class should still resolve it.

To check the result, I want a flow whose fragment transaction has an exit animation. The saved PNG should show only the new screen, and the welcome pager should still show its pages.